When an address has no flat number, its checkout display text begins with a comma. The current fix-up strips every comma from the whole string, so street, area, city, region, country and postcode run together. Only the leading comma and the space after it should go, so the parts stay separated.

The adapter builds areaForCheckout by joining flat number, street, area, city, region, country and postcode with ", ". When getAddressFlatno() is empty, the string starts with a comma. The guard for that case then calls replace(",", ""), which removes every comma in the string, not just the first one. The displayed address loses all its separators, and that mangled text is what goes into setDisplayArea.

I only want to drop the first character and the space that follows it. substring(1).trim() does that while leaving the inner ", " separators alone. It is safe inside the guard, because startsWith(",") means there is at least one character. The trim also clears any trailing whitespace. Other empty fields in the middle can still produce ", , ", and that is left as it is. A test should pass an address with an empty flat number and check that the display text starts with the street and keeps commas between the later parts.